When a caller hides the "update next time" button with setHideNextButton(true), the update dialog does not keep it hidden. The button comes back whenever there is no network, a download fails or is cancelled, or a download finishes, as long as the update is not forced. Separately, after a download has completed, tapping the download button again to reinstall makes the skip button disappear for good. The button's visibility should follow both the forced-update flag and the caller's choice to hide it. A tap that only reinstalls should leave the button as it was.

Right now onDownloadRequested sets nextButton to GONE as its first step after the downloading guard, before it checks downloaded. Every later point that brings the button back checks only checkUpdate.isCheckForce(). Those points are the no-network branch, the two download-end callbacks that reset centerButton and downloading, and onDownloadFinished. setHideNextButton stores nextHidden and hides the button at once. Its own comment admits the download flow later resets visibility from the force flag alone, so the caller's choice is lost the first time any of those paths runs.

There is a second problem from the order of those steps. When downloaded is already true, the method hides nextButton and then takes the reinstall branch and returns. Nothing on that path shows the button again, so a user with an optional update loses the skip option just by asking to reinstall.

My fix has two parts. I move the hide below the downloaded branch, so only a real download attempt hides the button and a reinstall tap leaves it alone. Then every place that shows the button again also requires !nextHidden next to the force check. I considered leaving the visibility calls as they are and re-hiding from setHideNextButton's state afterwards. That would mean tracking every path and would make the button flicker. Putting nextHidden into the same condition keeps one rule in every place: visible only when the update is optional and not hidden by the caller. I also update the comment in setHideNextButton to state that rule, since the current comment describes the behaviour I am removing.

Edge cases are a forced update, where nextHidden makes no difference and the button never returns, and a caller who never calls setHideNextButton, where nextHidden stays false and behaviour should match today. Tests should cover several cases. With an optional update, hide set to true, no network, the button stays gone. The same holds after cancel, failure and a finished download. With hide false, the button returns in each case. After a completed download, a second tap leaves the button's visibility unchanged.